On the Discover tab, pulling to refresh reloads the first page in reverse order. Tapping the type title to filter by category does nothing. Help-request posts sometimes show or hide the video area wrongly. After a refresh the feed should keep the server's order, the title should open the type filter, and the video block should follow each post's type.

In FindAllData's response handling, when `refresh` is true the list has just been cleared, yet each entry is inserted with `add(0, ...)`. That flips the page relative to the server response, while load-more appends in order. I'll always append, so a refreshed first page matches the original first page and load-more keeps adding after it. The onClick switch has no case for `R.id.findtype_layout`, so tapping the title never reaches `showPOP()`. I'll add that case and should check that the layout really has this click listener set.

In FindAllAdapter, the video block is hidden only when a new row is inflated, and the check uses `getDis_id()`. Recycled rows keep whatever state they had. I'll set the visibility on every bind from `getDis_type()`, INVISIBLE for "2" and VISIBLE otherwise. Tests should check several things: the order after a refresh equals the first load, load-more gives distinct ids with the first page unchanged, and filtering to type "2" hides the video area while type "1" shows it.